The screen host that wraps a message and an optional action button no longer builds. It refers to types and members that do not resolve in the project: a text style class, a box-scope helper, a fill-modifier constant, an empty-content lambda on the calculator screens, and a button-row composable on the work components. I want it to compile against what the project actually provides, with the same screen as before: the text at 70% alpha and 14 sp, and a 16-unit spacer and button only when an action is given.

ScreenHost draws a box and puts the message text inside it. The text colour is the theme's secondaryText at 0.7 alpha and the size is 14 sp. When `action` is non-null it opens group 1890045521 and emits a spacer of height 16 and a button. Otherwise it opens group 1888398305. The second switch branch forwards to a work-components composable with the changed flags fixed at `p_2.D(49)`. The trouble is that several of these references point at names the project does not define: `TextStyleParams`, `BoxScope.box`, `y_2.Fill`, `CalculatorScreensKt.EmptyContentLambda` and `WorkComponentsKt.ButtonRow`. The neighbouring `PageState` and `PageStateCallback` have the same kind of mismatch, using `ValueLong`, `DelayDuration`, `PathBuilder`, `DrawScope` and `Stroke` where the real types are `r1.b_2`, `s1.i_2`, `u1.d_2` and so on. So this is one consistent correction across files, not a one-off.

I could add wrapper or alias classes under the friendly names so the call sites stay as they are. But that would add a second layer that has to mirror the real signatures exactly, and it would hide which types are actually in play. Pointing directly at the existing symbols is smaller and more honest. The style becomes `h3.k_2(3)`. The box measure policy comes from `l1.a_2.c(n1_2.b, …)`, and the fill modifier is `n1_2.b`, both in the box and as the spacer's base. The button content is `CalculatorScreensKt.EmptyContent`, and the delegate call is `WorkComponentsKt.FullWidthButton`, which is probably the existing composable that `ButtonRow` was meant to name.

Nothing about behaviour should move. The group keys, the 24576 and 805306368 flags, the 261098 and 510 defaults and the 49 changed mask all stay as they are. I still need to check whether the `v.y_2` import is still used once `Fill` is gone. The main test is that the module compiles. Beyond that, a render check should confirm that with a null action only the text appears, and with an action the spacer and button appear below it.